Plain text that does not start with the formatted-document header loads incorrectly. Its first characters go in through one read and the rest through a second read at a computed offset, so text can end up out of place. Saving paragraph borders is also wrong. A merged box is written as ending at the paragraph that broke the merge, the box that paragraph starts is lost, and a box in progress is silently dropped when a paragraph without a border follows. The one-character newline element built for the view tree has an empty range. Plain files should load intact, every border box should be written with its real first and last paragraph, and the newline element should cover its character.

In the reading path I take up to NMIME.length() characters from the reader and compare them with the header. If they don't match, I currently wrap those characters in a StringReader and hand them to super.read at pos. Then I hand the rest of the original reader to super.read at pos+len. That assumes the plain kit inserts exactly len characters for the prefix, which I don't trust. The parent read probably normalises line endings, so a "\r\n" pair split across the boundary or converted inside the prefix makes pos+len wrong. It also turns one load into two separate inserts. Wrapping the input in a PushbackReader sized to NMIME.length() lets me read the prefix, unread it when it isn't the header, and pass the pushback reader to super.read once at pos. The header path keeps reading from the same reader, so nothing is lost. An empty or very short stream still works, because len is clamped to 0 at end of stream and unread pushes back only the len characters actually read.

The paragraph border writer walks the boxes in ps with startoffs and orec tracking the box being merged. When the merge breaks at index i, the current code writes getParagraphParameter with bv as the end paragraph. bv is the paragraph that broke the merge, so the saved box reaches one paragraph too far. The end should be ps.get(i-1). After writing, the code resets startoffs to -1 and orec to null, so paragraph i, which has a border of its own, no longer starts anything. Its rectangle and start are forgotten. I'll set startoffs to i and orec to a copy of nrec, so the breaking paragraph becomes the start of the next box.

There is a matching hole in the branch for a paragraph without a border. It clears startoffs and orec without writing, so any box that was accumulating vanishes from the output. I'll write it first, ending at ps.get(i-1), and only then reset. When orec is first created from nrec I also set oc = c. The merge decision that follows probably compares c with oc, and without that it would compare against a stale value from an earlier box. A box still open when the loop ends needs a look after the loop to confirm it gets written there. I'm not changing that part here.

In the tree builder, text ending in "\n" is split into a text element covering so to eo-1 and a one-character newline element. The newline element is currently built with start and end both set to eo, which is an empty range, although its xspan is 1. It should span eo-1 to eo, adjacent to the text element. Otherwise any lookup by offset can miss the newline.

Tests should load a plain string that doesn't begin with the header, including ones shorter than the header and ones with a "\r\n" near the boundary, and check that the document text matches the input in order. For borders, I'd save sequences like bordered-bordered-plain and bordered/break/bordered and check that each box written has the right first and last paragraph and that none is missing. The split newline element should report the offsets eo-1 and eo.